The logging entry point no longer builds against the reworked upload-statistics contract. Upload statistics are now an interface whose methods take a HashMap of nullable values, so the global upload listener can neither construct its statistics object directly nor pass its current property maps. Other code in the same module also needs to read and write the Logz companion state: context, config, disk config, app id, device id, user id and biz id. This should work without breaking the existing internal accessor functions. The goal is a clean compile with upload start, success and failure reporting unchanged.

Today the companion of Logz keeps its state in private vars: context, config, diskConfig, bizld, deviceId, userId and appId. It exposes some of them through hand-written internal functions such as getConfig, setConfig, getContext, setContext, getAppId, setAppId, getDiskConfig and setDiskConfig. The global upload listener lazily builds its statistics helper with a plain UploadStat() constructor call. Each callback fills a map declared as MutableMap<String, Any?> with tId, uploadType, uploadUrl, exceptionMsg and so on.

UploadStat is now an interface with a nested Factory object, so the constructor call no longer compiles. The helper has to come from UploadStat.Factory.create(). That object probably decides between a tracker-backed implementation such as TrackerUploadStat and some fallback, and that choice belongs in the factory, not in Logz. The interface methods now take HashMap<String, Any?>. A value typed as MutableMap is not a HashMap, so I narrow each local map's declared type to HashMap<String, Any?>. It is already built with HashMap(), so runtime behaviour does not change. Nullable values matter here because url, filePath and exceptionMsg are all String? and go straight into the map.

Other code in the module probably needs the companion fields directly, so I make those seven fields internal and keep initialized private. Making them internal creates a catch. An internal var gets JVM accessors named after the property, and the existing internal functions getConfig/setConfig and the rest would compile to the same JVM signatures, which is a platform declaration clash. I could delete the explicit functions and let callers use the properties. That would break every existing caller of getConfig() and setContext() in the module, though, and those callers still need a look. Renaming the Kotlin functions would have the same effect. Instead I keep the Kotlin names and give each colliding function a distinct @JvmName: getConfigOf, setConfigOf, getContextOf, setContextOf, getAppIdOf, setAppIdOf, getDiskConfigOf and setDiskConfigOf. Kotlin callers see no change. Only the bytecode names move, which matters if any Java code calls these internal functions, so that is worth checking.

The getter for bizld has no hand-written counterpart in the clash list, and I don't add annotations where nothing collides. deviceId and userId likewise have no explicit accessor of the same name here, as far as I can tell, but that should be confirmed when compiling.

A test should check that the upload listener's start, success and failure callbacks reach an UploadStat from the factory with the expected keys. It should cover null url, filePath and exceptionMsg entries, which must pass through without a crash. It should also check that setConfig followed by getConfig, and the same pair for context, app id and disk config, round-trips the values through the now-internal fields.